In the news detail screen, a successful "recommend" (推荐) action marks the like button as selected and records the news as liked, not the recommend button. Also, when loading the news detail fails or returns unparseable data, the user gets no message at all. Recommend should update only its own button, and failures should be reported to the user.

In the recommend callback, a result with code 0 shows "推荐成功", but then it calls zanView.setSelected(true) and adds newsId to MyApp.getIDZans(). That is the like state, probably copied over from the like handler. So a recommendation makes the like button look pressed and stores the news as liked, though the user never liked it. The fix is to select tuijianView and drop the write to the zan set. I leave the like handler as it is.

In the earlier response handler, a non-success result does nothing, and a JsonSyntaxException is only printed. I'll add an else branch that toasts result.msg, and toast "结果解析错误" in the catch, matching the toast style used elsewhere in the file. result.msg may be null or empty for some responses, and that still needs a look. A test should check that recommending selects only tuijianView and leaves getIDZans unchanged. It should also check that an error code and malformed JSON each produce a toast.